The shared callback class that serves the privacy dialog, the drama list's like button and the list item clicks also implements callbacks for camera internals, Sentry transport and replay, fragment results and a futures adapter. Each of these casts its payload to a library class and forwards to it. None of that is app behaviour, and it ties the class to libraries the screens don't need. Trim the class to the app's own callbacks. Have the like handler reach the detail screen's views through the binding accessor the base activity now exposes. Privacy, like and click behaviour must stay the same.

Today class `a` is one object that takes an int selector `a_4` and an untyped payload `b`, and it implements seven interfaces. `accept` casts `b` to `AsyncHttpTransport` and forwards the hint as an `Enqueable`. `run` casts to `SessionCaptureStrategy`. `attachCompleter` switches on `a_4`: 2 goes to `LiveDataObservable`, 0 to `WaitForRepeatingRequestStart`, 1 to `Camera2CameraControl`, and anything else to `YuvToJpegProcessor`. `onFragmentResult` hands off to `FragmentKt.a` with a `BinaryAction`. Only `onPrivacyAgreed`, `onLikeChanged` and the item click do app work, and they cast `b` to `SplashActivity` or `DramaDetailActivity`.

The library-facing methods are the problem. They make this small app class import camera2, camera core, concurrent-futures, fragment and several Sentry packages, only to cast and delegate. The class doc already warns that a wrong `b` throws ClassCastException. Every extra interface is one more way to build a bad instance. I want the class to implement only `PrivacyPolicyDialog.Callback`, `AUIVideoStandardListView.LikeListener` and `BaseQuickAdapter.OnItemClickListener<Any>`. That way its imports name only app and UI types, plus `SPUtils`, `View`, `FragmentActivity` and `exitProcess`.

I could split each library callback into its own small class, but that keeps the app carrying library wiring it has no reason to own. The libraries can supply their own callbacks. So I drop the methods outright. Before doing that, I still need to search every place `a(` is constructed or passed as a `ScopeCallback`, `SentryConsumer`, `Resolver` or `FragmentResultListener`. Any such use would stop compiling, and I'd need to decide what replaces it there. Once `attachCompleter` is gone, only `onClick` branches on `a_4`, so the doc comment has to say that. Otherwise it would point readers at a switch that no longer exists.

The like handler also changes. On a failed login check it currently calls `activity.mBinding.auiVideoListView.refreshItem(index)`. The base activity now exposes the data binding as `binding` in Kotlin and `getBinding()`, both backed by `dataBinding`. I'll use `activity.binding` so this class reads the same binding through the base class's accessor. That depends on `DramaDetailActivity` extending `BaseActivity`, which I still have to confirm. I also have to check whether `mBinding` is still used anywhere else. The successful-login path stays as it is: it records `likePosition = index` before the request. `onPrivacyAgreed` is also unchanged: it saves the choice and either exits via `exitProcess` or calls `continueLaunch()`.

For tests, I want to pin down three things. First, a refused privacy choice is persisted before the process exits, and an agreed one continues launch. Second, a like with a failed login refreshes exactly row `index` through the binding and sends no request, while a like with a successful login records `likePosition` first. Third, `onClick` still routes by each `a_4` value it handles today. A build check should confirm the class compiles without the camera, Sentry, fragment and futures imports.